The custom pull-to-load footer in the dubbing view package declares its contracts through short, unclear type names such as I6.c_2, I6.e_2, I6.f_2 and J6.b_2. These say nothing about what the footer implements or what its spinner style is, and they probably do not match the refresh library's public API that the rest of the project uses. I want the footer to implement the SmartRefreshLayout footer contract with that library's named kernel, layout and spinner-style types. It should behave exactly as it does now, so the class compiles against the library and can be read and maintained.

CustomLoadingFooter extends FrameLayout and implements c_2. It returns b_2.d from getSpinnerStyle. Its callbacks h, d, e, i and g take e_2 and f_2 parameters. The bodies already use the library's readable RefreshState in g, and they rotate and show or hide shadowImage. So the class talks to SmartRefreshLayout, but only through opaque aliases. The sibling CustomRefreshHeader has the same pattern with d_2 in place of c_2. I am fixing both the same way so the pair stays consistent. Other classes in the project are getting the same treatment: the view bindings move to androidx.viewbinding, and ImageUtil moves to the zxing types.

The fix is to point the declarations at the library's real names. The footer implements RefreshFooter. The kernel parameter of h becomes RefreshKernel. The layout parameters of d, e, i and g become RefreshLayout. getSpinnerStyle returns SpinnerStyle. For the spinner value I use SpinnerStyle.Translate, the same constant the header gets, so the footer keeps translating with the content. I am not adding adapter classes or wrapping the short names, because that would keep the unclear layer alive.

I am keeping the method bodies exactly as they are. d still calls resetView and returns 0. e still makes shadowImage visible and starts the animation. h and i stay empty. The switch in g is unchanged. The method names h, d, e, i and g also stay as they are. I still need to check that RefreshFooter and its parent interface, as the project resolves them, declare these same signatures. @Override will flag any mismatch at compile time. Any other place in the project that still imports I6 or J6 types probably needs the same update, and that still needs a look.

A test should cover the following. The footer can be assigned to a RefreshFooter and set on a RefreshLayout. getSpinnerStyle returns SpinnerStyle.Translate. d returns 0 and resets the view. g hides the shadow on None and PullUpToLoad and leaves the rotation alone.